The weather download works controller still reads the ongoing notification service's started state through an explicit getter method, and it schedules worker jobs under a name that no longer fits the worker. This code should match how those collaborators expose their API now, so the controller compiles and reads idiomatically in Kotlin. The scheduling and notification behaviour should stay as it is.

The controller checks whether the ongoing notification is running in two places. One is the listener's log line, which calls `ong?.getServiceStarted()`. The other is `validateWorks()`, which computes `haveOngoingNotification` from `ongoing.getServiceStarted()`. The ongoing notification service is probably being turned into a Kotlin class that exposes `serviceStarted` as a property, so I switch both call sites to property access. Null handling stays the same: the log still uses a safe call, and the validation keeps its `ongoing != null &&` guard, so a missing service still counts as no ongoing notification.

`WeatherDownloadWorker.enqueueLoad` is being renamed to `enqueueDownload`. I keep the same three arguments, `abstractLocationId`, `requestId` and `clientItem`. I should search the project for any other callers of the old names, because anything I miss will break the build. No behaviour changes here, so a compile check matters most. A test could still confirm that `validateWorks()` enqueues a download only when the ongoing service reports started.